The HTTPS helpers in MainActivity are named `DO_NOT_VERIFY` and `trustAllHosts`, but what they do is hand checks to the platform defaults. Anyone reading the stream code would think hostname and certificate checks are turned off. The names, and the log text, should describe what the code actually does, and behaviour should stay exactly as it is.

Right now `DO_NOT_VERIFY` is a HostnameVerifier whose `verify` passes every check to `PLATFORM_HOSTNAME_VERIFIER`, which is captured from `HttpsURLConnection.getDefaultHostnameVerifier()` when the class loads. `trustAllHosts` builds a TLS SSLContext with null key and trust managers, so the installed default managers are used. It then sets that context's socket factory as the default and logs "trustAllHosts Exception" if anything fails. Both names say the opposite of that behaviour. I could drop the helpers and let MjpegStreamParser rely on the defaults directly. I'd rather rename them, so the call sites and runtime behaviour stay the same and only the meaning becomes accurate.

The verifier becomes `HOSTNAME_VERIFIER` and the method becomes `useDefaultTrust`. The log message has to change too, so the logs don't keep the old, misleading name. Because both are public static, the HTTPS branch in MjpegStreamParser has to be updated. Any other callers still need a search before the rename compiles cleanly. A test should pin down that the verifier returns exactly what the platform verifier returns, and that the call still installs a default socket factory without throwing.